The login tests cover a private module asking for login, fingerprint login on a device without a sensor, and an ended session offering login again. Two paths have no test. The first is setting up fingerprint login on a device that has a sensor and an enrolled finger. The second is checking the session when the user leaves the app and comes back. Both are easy to break without anyone noticing. Tests are wanted that confirm a matching finger turns fingerprint login on and closes the set-up screen, and that returning to the app re-checks the logged-in user's session with the LoginModule's url.

Today the fingerprint coverage only reaches the no-sensor case. FingerPrintActivity starts with btnEnable disabled and finishes straight away. The branch with a sensor and an enrolled finger never runs under test. That branch is the one that matters to most users: it makes a key in the device's key store, waits for a finger, and stores the result in the default shared preferences under "key_fingerprint_enabled". Nothing covers the session check on returning to the app either, which Main's LoginLauncherObserver drives through the process lifecycle.

For the sensor case I plan to drive Robolectric's ShadowFingerprintManager. I get it with Shadow.extract on the application's FingerprintManager, then turn hardware detection on and set one default fingerprint. From the home screen I open "Student Portal", which gives me the LoginScreen. Clicking llFingerPrintAuth there starts FingerPrintActivity, where the enable button should read "Enable". After clicking it and running tasks, I have the shadow report a successful authentication. The screen shows a tick before it acts on the result, so I idle the main looper for 1300 + 300 ms and run tasks again. Then the preference should be true and the activity finishing. One obstacle remains: FingerPrintActivity asks for the "AndroidKeyStore" provider, and Robolectric has none. The host side therefore needs an in-memory provider. It offers a KeyStore found by alias and an AES key generator that stores its key under the alias the KeyGenParameterSpec names. The keys live in a static map, because every KeyStore instance should see the same keys, as on a device. It has to be installed before the app runs, and the process-start hook is the natural place.

That same hook is the right home for ProcessLifecycleOwner. AppTestSupport currently calls ProcessLifecycleTestInit.init in before(). I would rather set the owner up before Main starts, as the lifecycle library's manifest provider does on a device. That matters for the return-to-app test, since the observer Main registers must see real process start and stop events.

To simulate leaving and returning, AppTestSupport has to keep the ActivityControllers of the screens it starts, so it can stop them and start them again. Once the observer fires, the check runs in the background, so the test should wait on a condition rather than a fixed number of task runs. I will log in as "jlee42", run tasks, and assert that no request has reached "/login/auth" yet. Then I leave and return, wait until one appears, and assert that its user is jlee42 and that CommonUtil.isLoggedIn() still holds.

More background work across tests also means a loading task could spill into the next test's static caches. So after() should run pending tasks before it drops the property store and the process state. The LoginTest class comment should also name the two new paths.